On the My Orders screen, returning from another screen (for example after paying or cancelling an order) reloads page 1 but leaves infinite scrolling off. The user can no longer load further pages until they pull to refresh. Returning should re-enable loading more orders, just as a pull-to-refresh does.

In MyOrderActivity, the isLoadMore field blocks load-more while it is true. applyResult sets it, and its comment says only a pull-to-refresh turns paging back on. The return-to-screen path sets currentPage to 1 and calls presenter.getMyOrderList with "1", which replaces the list, but it never clears the flag. So if any earlier result left isLoadMore true, the reloaded list still refuses to page. The refresh path already gets this right, so the return path is simply missing the same reset.

My fix is to clear isLoadMore next to the currentPage reset, before the request goes out, and to update the field comment to say a return to the screen also re-enables paging. I still need to check that applyResult's handling of the new page-1 result doesn't set the flag again unexpectedly; a short last page probably should. A test should return to the screen after paging has been disabled, then confirm that load-more fetches page 2.